The alternative home's task screen (TaskActivity) only hosts the shared task list, so picking a task there does not open the alternative chat screen. Neither tapping a task nor picking one from search opens the chat on that task. On this home, both should open ChatActivity for the chosen task. The flow should also be covered by a test.

Today TaskActivity.onCreate just puts a TaskListFragment into the container when none is there. So clicks and search results go wherever that fragment sends them, not to com.dranenor.feature.main2.chat.ChatActivity. The screen already holds its own categoryAdapter and taskAdapter, but nothing binds them. I plan to inflate the fragment_task layout straight into the container through FragmentTaskBindingFactory and attach those adapters. Then I wire the bindings as the task list does. A category selection lists that category's tasks. taskClicks starts ChatActivity with the "taskId" extra. The search button starts SearchActivity for a result, and back finishes. I am not changing the shared fragment, because the main home probably depends on its current routing. The Bookmarks category should only appear while a bookmark exists. If it disappears while selected, the screen should fall back to All.

The search result arrives through onActivityResult. It needs handling that reads "taskId" and opens the chat on it, and I still need to check how the result code is matched. The test should set up TaskActivity and click the eighth category card. It should then check that seven tasks are listed, with "OS Reinstall" first, and that the second task opens ChatActivity with taskId 72. Last, it should send an RESULT_OK search result carrying taskId 8 and check that the next started activity carries 8.